The note publishing screen no longer builds against the helper code it depends on. Its picture-grid adapter, picture-source dialog, view model, media-path helpers, picture picker and waiting indicator now present Kotlin-style properties, extension functions, renamed parameters and nullable observed results. The screen still calls them the old Java-style way. I want the screen to compile again with its behaviour unchanged. Previewing, removing and adding pictures, picking from camera or gallery, the public/private choice and publishing should all work as before, so users can keep posting notes.

Today the fragment wires its callbacks through setter methods. It calls setOnImageClick, setOnRemoveItemClick and setOnAddItemClick on the NotePictureSelectedAdapter, setOnSelectCameraClick and setOnSelectGalleryClick on PicSelectTypeDialog, and setChrysanthemumCloseCallback for the waiting indicator. It sets visibility through viewModel.setPublic(...). It converts media with static-looking calls, LocalMediaExt.convertToStringList(list) and LocalMediaExt.getNameFromPath(path). It passes UtilPictureSelector.selectNinePicturesForNotePublish the arguments _maxSelectNum, mData and request_code. The observers of queryIsPublishNoteOpen and addCourseLearnNote call it.ifSuccess, it.ifCancel and it.ifError directly on the emitted value.

The shapes these calls rely on have probably changed underneath the fragment. The callbacks look like they are now assignable function-typed properties. isPublic and chrysanthemumCloseCallback look like plain properties. The LocalMediaExt helpers look like extension functions declared inside an object. The picker's parameters now seem to be maxSelectNum, results and requestCode. The LiveData values also appear to be nullable, since InterestCustomActivity has to make the same switch to it?.ifSuccess and it?.ifError. The fix is to bring each call site in line with those new shapes and leave the logic inside the lambdas alone.

For the callbacks I assign lambdas, onImageClick = { ... } and so on, and keep their bodies as they are. The preview still passes data.indexOf(it) as the starting index. The remove path still rebuilds the list comparing with !==. Add still opens showSelectionTypeDialog. For the LocalMediaExt helpers I could import the members of the object, but wrapping each call in LocalMediaExt.run { data.convertToStringList() } keeps the owner visible at the call site, just like the old qualified call, and needs no new imports. For the picker I switch to the new named arguments so nothing silently binds to the wrong slot, and the values stay 9, adapter.data.toMutableList() and SELECT_GALLERY_UPLOAD.

Nullability needs care. With it?.ifSuccess, a null emission now runs none of the handlers, so the waiting indicator would not be cancelled in that case. That behaviour is worth a look separately, but I am not changing it here. Inside the success block of queryIsPublishNoteOpen the payload is still a nullable Boolean, so I keep viewModel.isPublic = it!!. That also smart-casts it for binding.setIsShowOpen(it) on the following line. The cancel and error branches still force isPublic to false and hide the choice, and the early isPublic = true in onViewCreated is still overridden by the query result.

Other call sites need the same treatment. InterestCustomActivity needs the nullable-safe observers and the !! on the payload, plus the CourseTags.TagList constructor now taking tagId. Any other users of these adapters, dialogs, LocalMediaExt or UtilPictureSelector probably need the same adjustments, and I should search the project for remaining setOn... and setPublic calls before building.

A test should check the following. Tapping a thumbnail opens the preview at that item's index with names taken from its path. Removing one of two entries with equal paths drops only the tapped object. The gallery picker receives the current grid as preselection with a limit of 9. Toggling the radio buttons sets isPublic accordingly. A success result from the open-query sets isPublic to its value, while cancel or error sets it to false. Publishing sends the selected images as the converted string list.